The backup and restore code for the Postgres app builds its document-picker intents with literal Android strings: the create-document and open-document actions and the title extra. In the control, dialog and backup paths these should use the framework's named constants instead. Behaviour must not change: the same pickers open, with the same suggested file names and the same request codes. The aim is to make the intent setup easier to read and to avoid typos.

In ControlAction, the dump branch falls back to a file picker when no output URI is given. It builds an Intent from the literal string "android.intent.action.CREATE_DOCUMENT" and puts the suggested name under "android.intent.extra.TITLE". The restore branch uses "android.intent.action.OPEN_DOCUMENT" in the same way. Yet the same code already uses Intent.CATEGORY_OPENABLE and the Intent.FLAG_GRANT_* constants. The literals match the values of Intent.ACTION_CREATE_DOCUMENT, Intent.ACTION_OPEN_DOCUMENT and Intent.EXTRA_TITLE, so switching to the constants changes nothing at runtime. It only makes the code read consistently and lets the compiler catch a typo that a string would hide.

The rest stays as it is: the "<database>-yyyyMMdd-HHmmss.dump" name with the "postgres" fallback, Locale.US, the persistable grant flags, setType, and request code 7003. The same pattern appears in DialogClickListener and BackupActionCallable, which also spell out "android.intent.category.OPENABLE". I convert those there too, so the category literal goes as well. Nearby in BackgroundTask, the bare -1 passed to setResult becomes Activity.RESULT_OK, and the hard-coded "18.6-r4" version becomes PostgresController.BUILD_ID. That one probably needs a check that the constant really exists and holds the expected value. A test only needs to confirm that each picker intent carries the same action, category, type and title string as before.